Whether registration asks the user to pick and pay for a membership hangs on its own edition check. Other edition-specific screens each use yet another check. These can drift apart. All membership and edition behaviour should follow the one FunWork edition identity so each build behaves consistently.

In the registration flow, `isMembershipRequired()` is checked at two points. The first is before the request: if no `selectorMemberships` is chosen yet, it opens `MembershipsListActivity` with source "RegisteredActivity". The second is after a successful response: it saves the token, then either opens the memberships pay screen and posts `ToggleEvent(true)`, or takes the else route. Both checks must give the same answer. Otherwise a user could be made to pick a membership and then never reach payment, or be sent to payment without having picked one. The comment also says that, when payment is required, the user model is saved only once the MessageEvent arrives, and that timing must not change.

The wealth page, the personal settings membership card and the branch-list cache each use their own predicates too. Those predicates all stand for one product edition, so I am switching every one of these call sites to `isFunWorkEdition()` rather than keeping per-feature flags that can diverge. I still need to check whether the old predicates have any other callers left. A test should cover the FunWork edition: it should open the memberships list when nothing is selected and go to pay after registering. In any other edition, registration should take the else route.